The media repository exposes the sessions list twice: a read-only flow for the cards and a plain snapshot getter. The flow looks unused, so it is an extra public surface to maintain. The repository should expose only the snapshot, with no change in behaviour.

Right now MediaRepositoryImpl keeps the sessions in a private MutableStateFlow called media. It exposes that state in two ways: currentMediaFlow, which is the same flow typed as StateFlow, and currentMedia, which returns media.value. I believe nothing subscribes to currentMediaFlow anymore, so I am removing it and its StateFlow import. The private backing flow stays, and updates still go through it, so currentMedia returns exactly what it returned before. I am rewording the doc comment so it describes the snapshot, one card per session. I considered making the backing field a plain list instead, but the mutable flow is still what holds the state and it works with mediaMutex, so I am leaving that as it is.

Before I remove it, I still need to search the whole project for any reference to currentMediaFlow, including tests and fakes, because the removal breaks the build wherever that name is still used. No new behaviour needs a test. Existing tests should still confirm that currentMedia reflects changes to the list.